Narration sync breaks on media overlay files that write clip times as minutes and seconds, such as clipBegin="00:01.5", without an hours field. Today the time parser accepts only plain seconds or full h:m:s, so a two-part colon value throws instead of giving a time. Two-part values should be read as m:s, so books that use this common form play their read-aloud audio correctly.

In ClipTiming, parseTime handles plain seconds, and it handles the colon form by splitting on ":" and reading times[0], times[1] and times[2] as hours, minutes and seconds. The doc comment itself says a colon form with fewer than three parts throws. With "00:01.5" the split gives two elements, so parsing times[1], "01.5", as integer minutes fails. That means the clip range of the par never gets filled in. SMIL clock values allow a partial m:s form, so this is a real gap and not a malformed input.

The smallest fix is an offset. When there are more than two parts, indexing stays as it is. Otherwise I shift the indexes down by one and set hours to zero. That keeps the three-part path unchanged and reuses the same total arithmetic. I also update the doc comment so it describes m:s rather than the exception. Minutes like "1" with no leading zero still parse through Integer.parseInt. Fractional seconds go through Float, and then an int cast after multiplying by 1000. For the test, I'll build a small SMIL document in EpubParserTest with clipBegin "00:01.5" and clipEnd "1:02.25". I'll run it through parseSequence and flatten, and assert that the first PageInfo4 has beginMs 1500 and endMs 62250. Those values should come out exactly in float, which pins both the offset and the minute handling.